The menu wheel view is hard to read and risky to change. Its angle math is full of long raw decimal literals instead of expressions of π. Its layout code uses bare integers for layout sizes and rules. The pending-step queue is untyped and needs casts. Setters use parameter names like `type1`. One touch branch only reassigns a flag to the value it already has. Please clean this up, along with the same patterns in the shutter and wheel views. Wheel angles, snapping, tap stepping and layout must behave exactly as they do now.

Right now `MenuWheelView` does all of its rotation math with hard-coded doubles. `6.283185307179586D` is 2π, `1.0471975511965976D` is π/3, `0.5235987755982988D` is π/6 and `3.1415926535897931D` is π. `fullCircle` is written as `14.660765716752367D`, although the doc comment above it already says it means 14 × π/3. Anyone reading `tickForAngle`, `itemForAngle`, `stepForAngle`, `angleOf` or `buildSteps` has to recognise these numbers by sight. I'll write each one as an expression of `Math.PI`. That makes the sector arithmetic (60° items, 15° and 30° half-steps, 2π wraps) readable straight from the code. These literals are the nearest doubles to those fractions of π, and `Math.PI` divided by small integers gives those same doubles. The one case I want checked is `14 * Math.PI / 3`, since the multiply and divide round twice. A test should confirm it still wraps `itemForAngle` at the same place.

The layout code in `buildViews` passes `-2` for sizes and `14`, `15` and `13` for rules. In `RelativeLayout` those are WRAP_CONTENT, CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER_IN_PARENT. The existing comment already says so, which shows the names are wanted. I'll use the framework constants and drop the comment's decoding, keeping only the note about draw order. The ids `1238` and `1234` become named values in the class. They must keep their current numbers, because other code that finds the wheel or the OK button by id probably still depends on them. I'll also import `ContextCompat` and `Color` instead of writing fully qualified names, and use `Color.TRANSPARENT` for the zero background colour.

`pendingSteps` is declared `ArrayList<Object>`, and its comment says only `AnimationStep` entries go in. Typing it as `ArrayList<AnimationStep>` removes the casts in `runNextStep` and `onAnimationEnd`. The comment can then drop the part the type now states. I need to find wherever the list is built, probably in `reset`, and make sure only steps are ever added there. The setters in `AnimationStep`, the constructor and `setAnimating` use names like `type1` or `initialAngle` to avoid shadowing. I'll switch them to the usual `this.field = field` form.

In the touch-move handling, the `if (!touchValid) touchValid = false; else touchValid = true;` construct does nothing beyond its test. Collapsing it to `if (touchValid)` with the same body changes no behaviour. In the tap path I'll rename `req` to `sectorDifference` to match the `buildSteps` parameter, and rename `count1` to `count`. In `tickForAngle` and `itemForAngle` the float cast around `Math.round(angle / snapAngle) * snapAngle` looks redundant. That holds if `snapAngle` is a float, so the product is already a float. I expect it is, and the compiler will catch it if not.

The same patterns sit in nearby classes, so I'll fix them together. `MenuShutterView` has the same inlined `ContextCompat` calls, π literals and `-2`/`13` layout values. `MenuWheel` has an inline `Color.TRANSPARENT` through a temporary, a fully qualified `ViewUtils`, a short name `hh`, and `dir * 0` terms in the slot math. Those terms always contribute zero, so removing them leaves `newItem` and `newSlot` the same.

A test should pin the documented values before and after. An angle of 7π/3 gives tick 1. A rotation of −π/3 gives item 13, and 5π gives item 1. Values just under 2π and just under `fullCircle` should still fold back to 0. `stepForAngle` should give the same floor across 30° boundaries. Beyond that, a tap on each sector should queue the same number and kind of steps from a given starting item.